In the renting authentication screen, tapping the driving-licence or real-name row once it shows "已认证" does nothing, so users have no way to see the photos they submitted. A verified row should open the matching data screen with the stored images.

Right now the click handler in PolicyRentingAuthenticationActivity acts only when a row's content equals "未认证". In that case it launches TravelCertificationActivity or RealNameActivity for a result. Any other state falls through silently, which means TravelCertificationDataActivity and RealNameDataActivity are never reached from this chain. The simplest fix is an else branch on each of those two rows that starts the data activity with startActivityClass. No result is needed because it is read-only. I'll also update the real-name comment, which currently says a tap does nothing.

The vehicle photos test builds TravelCertificationDataActivity directly. I want it to go through the real path instead. It should set up the RZ chain and idle until the driving-licence row reads "已认证". Then it taps the row, asserts that the next started intent targets TravelCertificationDataActivity, and builds the data screen from that intent before checking that both pictures load. The real-name test should follow the same pattern for RealNameDataActivity.